The animated PNG drawable misbehaves when it animates. The background render job reads the current frame index when it runs, not when it is queued, so a busy worker can render the wrong frame or skip frames. That breaks frames that must be built in order. The rendered bitmap and frame duration are written on the worker thread and read on the UI thread with no visibility guarantee. Rendering also keeps its worker alive after the drawable is hidden or stopped. Frames should render in sequence, the UI should see each new result, and background work should end when animation stops, then resume cleanly on restart.

In `run()`, the drawable advances `frameIndex`, schedules itself for the next tick with `scheduleSelf`, and submits a task to `executor`. That task calls `renderFrame(frameIndex)` and stores the result in `frameBitmap`. Because the index is read inside the task, a slow render lets the UI thread advance `frameIndex` first, so the worker renders a later frame than intended. The doc comment on `renderFrame` says frames must be rendered in order, and the method also sets `frameDuration`. Both `frameBitmap` and `frameDuration` are plain fields written off the UI thread and read on it. The `else` branch that calls `unscheduleSelf` and the `stop()` path only stop scheduling. They leave the executor running.

I will copy `frameIndex` into a final local at submit time and pass that to `renderFrame`. I will mark `frameBitmap` and `frameDuration` volatile so the UI thread sees the worker's writes. I will shut the executor down in both the unschedule branch and `stop()`. A shut-down executor rejects new work, so `run()` must check `isShutdown()` and build a fresh single-thread pool from `threadFactory` before submitting. That means `executor` probably must not be final; I still need to check its declaration. `shutdown()` lets an already-queued task finish, so an old worker may still be inside `renderFrame` when a new pool starts. For that reason I also make `renderFrame` synchronized, which keeps workers from different pools from decoding at the same time. I prefer this over `shutdownNow()`, which would interrupt a decode partway and could leave the rendering state inconsistent.

A test should check three things. Each submitted task renders exactly the index captured when it was queued. After `stop()` or hiding, the executor reports it is shut down. Restarting animation afterwards renders frames again without a rejected-execution error.